Starting the app with a stored sign-in token has two gaps. When the directory server is in maintenance, the user should see the server's own maintenance message and stay on the entry screen instead of being taken into the app. The site-status check ignores the configured test server and always contacts the production address, so tests cannot cover the maintenance case. Also, a sign-in that comes from the stored token should load the home feeds with that token, just like a fresh sign-in.

The status lookup in AppUtils picks a hard-coded production site/status URL. Tests point the app at a stub DirectoryServer through DCApplication.SERVER_URL_PROPERTY, but the status lookup never checks that property. So a test that turns on maintenance on the stub never reaches the code that shows the message. I will have the status URL honour the property when it is set, built from DCApplication.getInstance().getServerUrl() plus "site/status". The idea of a configurable server URL already exists, so I reuse it rather than add a second switch.

LogUserInAsyncCallable keeps the token it is given in a field, but I doubt it passes that token on to its GroupJSONDataAsyncCallable parent. The group data request that follows sign-in probably goes out unauthenticated when the token is a stored one. Calling setAuthToken(token) where the token is stored fixes that. It is still worth checking that the fresh-code path already sets the token the same way.

For the tests, the maintenance test first signs in with the existing flow. Then it turns on the stub's maintenance mode with the text "Back at noon" and builds DirectoryEntryPoint again. It waits until the dialog shows exactly that message and checks that no activity was started. Maintenance is switched off in a finally block so later tests start clean. The stored-token test clears Realm after the first sign-in. Once the main screen has launched, it asserts that a GroupDataRM row exists. That proves the home feeds were fetched with the stored token and not left over from the earlier sign-in.